The coroutine block that updates a part's fill-text status uses short, unclear type names for its base class, continuation, coroutine scope and unit value. That makes it hard to read and hard to relate to the standard Kotlin coroutine machinery. It should refer to the real Kotlin coroutine types, matching the other part-update and insert blocks, so maintainers can follow how it runs.

Right now UpdateFillTextStatus extends nn.h_2. Its constructor and create take and return ln.f_2 continuations. Its e method casts the scope to co.y_2 and holds the unit in an in.n_2 local. From how these are used, a two-arity super call, a create(scope, continuation) factory and invokeSuspend run with a singleton, they are probably SuspendLambda, Continuation, CoroutineScope and Unit. The sibling blocks (UpdatePartStatus, UpdatePartAttachments, UpdatePartUri, InsertTextMessage, AddTextPart) are getting the same renaming, so this file should follow the same pattern to stay consistent.

I'll change the base class to kotlin.coroutines.jvm.internal.SuspendLambda. The continuation parameters and create's return type become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the local's declared type becomes kotlin.Unit. I'll keep its initializer as in.n_2.a, as the sibling files do, so the value passed to invokeSuspend and returned does not change. That only compiles if in.n_2 is assignable to kotlin.Unit, which I still need to check. Field assignment, argument order in create, and the Unit-returning behaviour of e all stay as they are. sn.e_2 stays untouched for now.

Behaviour should not change. A test should build the block, call e with a scope and continuation, and check two things: that the returned value is the unit singleton, and that the part's fill status and text are updated for the given id.